The parcel-reading code for DataPayloadCreator calls ParcelReader helpers named with single letters (y, r, l, x, f, e, k). That makes it hard to follow how a ParcelableRequest is rebuilt from a Parcel, or to check it against other creators. The helpers should have descriptive names, and reading behaviour must stay exactly the same.

Today createFromParcel reads the object header to get an end position. It then loops while dataPosition is below end. For each field it reads a header and takes the field id. Id 2 becomes an AdRequestInfo2 through its CREATOR, id 3 becomes a String, and any other id is skipped. Finally it checks that the parcel is at end and builds ParcelableRequest(requestInfo, str). The logic is fine. Only the names y, r, l, x, f, e and k say nothing. I plan to rename them by role: validateObjectHeader, readHeader, getFieldId, skipUnknownField, createString, createParcelable and ensureAtEnd. I will not restructure the nested if/else into a switch, because this task is about naming only.

Because these are ParcelReader methods, every other creator calling them probably has to move to the new names in the same pass, or the build breaks. The inline comment still mentions ParcelReader.x, so it needs updating too. A test should write fields 2 and 3, in either order and with an unknown field among them, then check that both values come back, that the unknown field is skipped, and that missing fields stay null.